The CRC calculation in OTABlockManager uses two locals named size1 and size2. Both hold the buffer length, and the names say nothing about their roles, so the chunking loop and its debug log are hard to read. Give them names that state what each one holds, and leave behaviour unchanged.

In calculateCrc, size1 and size2 both start as bytes.length. size1 only gates whether the buffer is empty. size2 drives the remaining-bytes computation, sz = size2 - pos, and is printed in the "File Szie" log line. The numeric suffixes hide that distinction. I will rename size1 to length, since it is just the emptiness check, and size2 to fileSize, since it matches the log text and the idea that the loop walks a whole file image.

I could merge the two into one variable, because they are identical. I'll keep them separate, though, so this stays a pure rename with no risk to control flow. The unused offset and size parameters and the odd "Szie" spelling in the log string are outside this rename, so I leave them alone. All references are inside this method, so nothing else in the file needs to change. A test should confirm the CRC is unchanged for an empty buffer, a buffer that is an exact multiple of 12, and one with a short tail.